The "mine" screen code is hard to read because of vague and misspelled names. In MineFragment the member-level label lives in a local called `u`, and `updatePrice` takes parameters named `s1` and `s2`. These names say nothing about what they hold. Elsewhere the views interfaces describe the second price argument as an original price, which no longer matches how it is used. The names should describe what the values are, so future maintenance is less error-prone. Behaviour must not change.

In the fragment's member-state handler, `u` holds the label "账号等级:普通用户" when `members == 1`, and "账号等级:会员用户" for any other value. That label is then appended to the `state` text, followed by the id in parentheses and, in one branch, the time from `DateUtils.timeslashData`. I'm renaming `u` to `levelText`. It is a plain local rename, so the string concatenation, the `Constant.isMember` assignment, the listener callback and the exception path stay exactly as they are. The fragment's `updatePrice(String s1, String s2)` has an empty body. I'm renaming its parameters to `price` and `intervalTime` so they match what the interfaces will declare. The argument is probably an interval or duration and not an original price.

The same pass touches sibling files. `ISecondActivityViews` and `IMineFragmentViews` get the new `updatePrice` parameter names. `IMineFragmentViews.updateNetToken` gets a signature with `token, members, time, id`, and I still need to confirm that every implementer and caller agrees with that argument order and those types. The misspelled `...Paranm` methods in `MineFragmentModel` become `...Param`, and the presenter's callers change with them. The presenter's `mGosn` locals become `gson`. Because everything in the fragment here is a rename, a test only needs to pin down that the state text and `Constant.isMember` still come out the same for `members == 1` and for other values.